The `originsRefCollection` field on post details does not round-trip correctly through the GraphQL adapter. Its nested object is read and written with an adapter that does not match the shape the schema defines for it, so parsing and serializing post details can go wrong. Reading and writing should use the adapter that matches that shape, so post details with origin references load and save cleanly.

`PageAdapter2` walks the response fields by index. For case 22 it builds `originsRefCollection` by wrapping `OriginsRefCollectionAdapter.INSTANCE` in a nullable `ObjectAdapter`. The matching write path emits the "originsRefCollection" name and serializes `postDetails.originsRefCollection` through the same wrapper. The nested object is supposed to be handled by `MarketsCollectionAdapter`, so the current adapter is probably the wrong one for this selection. The likely outcome is that the nested fields are parsed or written incorrectly, or the result fails to cast.

I will point both the read in case 22 and the write path at `MarketsCollectionAdapter.INSTANCE`. I am leaving the nullable and `ObjectAdapter` wrapping, the `false` flag, and the `(OriginsRefCollection)` cast alone. Reading and writing have to change together, otherwise JSON written by `toJson` would no longer parse back through `fromJson`. I still need to check that `MarketsCollectionAdapter` really produces an `OriginsRefCollection`, since the cast depends on that. I also want to look at whether other fields, such as `destinationsRefCollection`, have the same mismatch. A test should parse a payload containing a populated `originsRefCollection`, write it back, and compare the two. It should also cover a null `originsRefCollection`.